The main screen and the other screens in the app are hard to read and maintain because they are written against unclear short type and method names instead of the standard AndroidX/appcompat API. Nobody can tell at a glance that an activity is an AppCompatActivity, that a field is a drawer toggle, or what calls like `o().c(true)` do. Please express this code in the normal, named AndroidX API so that it reads like ordinary Android code and is easier to work with. Drawer, back-button, search and toolbar behaviour must stay exactly as it is today.

MainActivity extends a class called `k_2`, keeps its drawer toggle in a field typed `c`, and builds its first screen through a manager type `h.o.a.k_2` and a transaction type `s`. The methods it calls have names like `l()`, `o()`, `a(toolbar)`, `c(true)`, `b(R.drawable.ic_drawer)` and a bare `a()` on the toggle. From how they are used I can match them to the appcompat and fragment API: the activity base is AppCompatActivity, `c` is ActionBarDrawerToggle, `l()` is getSupportFragmentManager, `a(toolbar)` is setSupportActionBar, `o()` is getSupportActionBar, `c(true)` and `b(...)` are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the toggle's `a()` is syncState. On the fragment side, `g()` is getActivity and `r()` is getResources. The menu check against `h.i.h.a.a` is the support-menu interface, which is androidx.core's SupportMenu.

The problem is readability, not a bug. Every reader has to work out these mappings again, and that makes the back-press path and the drawer setup risky to touch. The fix is to use the named types and methods directly so the code says what it does.

This can't be done in MainActivity alone. HostActivity, the fragment MainActivity places in frame_container, is moving from `d` to androidx's Fragment, so MainActivity has to hand it to an androidx FragmentManager and FragmentTransaction, or the types won't line up. The same base-class and action-bar change applies to PrivateFolderActivity, ChangeQuestionActivity, SetLockPinPasswordActivity and ChangePasswordActivity. I still need to look at the remaining screens that probably use the same names, and at any helpers that call `g()` on HostActivity.

The fragment transaction needs the most care. Right now it constructs the transaction class directly from the manager and calls a four-argument `a(R.id.frame_container, hostFragment, null, 2)`. I read the trailing 2 as the replace operation, so I'll use `fragmentManager.beginTransaction()`, then `replace(...)`, then `commit()`. Constructing the concrete class myself would tie the code to a library internal, which is not what I want. I'm keeping the null check on the manager and the cast to FragmentManager. The cast is redundant now, but removing it is a separate cleanup.

Not everything in the file changes. AdvanceDrawerLayout's own calls, `drawerLayout.a(drawerToggle)` and `drawerLayout.e(8388611)`, belong to that class and are left as they are. The interstitial type `h_2` and the ad-related imports are out of scope for this pass too. Some things also behave exactly as before and need care. `getSupportActionBar()` is used without a null check, just as `o()` was, which is fine only because `setSupportActionBar(toolbar)` runs immediately before it. `hostActivity.getActivity()` in the back and home paths can return null if the fragment is detached, same as `g()` could. The two places that rebuild the toggle when search is open must stay different. Back also resets `folderMode` and the title to "folders"; the home path does neither.

To check that nothing moved, a test should confirm these things after launch:
- frame_container holds a HostActivity.
- The toolbar is the support action bar, with home-as-up enabled and ic_drawer as its indicator.
- Back with the search container visible restores a synced drawer toggle, hides search, sets the title to the folders string and invalidates the options menu.
- Back with search hidden finishes the activity.
- Home with search hidden opens the drawer at start gravity.
- The menu gets group dividers, whether through SupportMenu or, on API 28 and up, the platform menu.